The callback that shows track details once metadata has loaded no longer matches the player activity it serves. It still refers to the old activity class, the old listener method name and helper methods and fields the activity no longer offers, so it does not build. It should work with the current activity and listener again, and the track-info dialog should open just as it does today.

The callback removes dialog 3 and clears the pending state through clearTrackInfo and resetTrackInfoFields. It fills the title, artist, album and year fields, with empty strings when the info is null. It then stores the track URL in trackInfoUrl, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity class is now Audio137057, not Audio95898, and the listener method is probably onTrackInfo. The same rework in ShowTrackInfoRunnable2 and CancelTaskListener3 points to the helpers being gone. There, the two clearing calls become pendingItem = null and pendingTask = null, and the URL goes into trackInfoDescription.

I'll follow that same mapping here so the three paths reset state the same way. In place of updateTrackInfoViews I'll set trackInfoScrollY to 0. The dialog probably builds its views from the fields and restores the scroll offset, so a fresh dialog should start at the top. The order stays the same: dialog 3 is removed before dialog 2 is shown. A test should check what onTrackInfo leaves behind, both with and without info:
- dialog 3 is removed
- pendingItem and pendingTask are null
- the description holds the URL
- the scroll offset is 0
- empty strings stand in for a null info
- dialog 2 is shown